StarRatingControlView makes callers configure it through Java-style setter calls such as setEmptyStarTint, setStarSpacing, setRatingClickListener and setRating. Kotlin callers want to use ordinary property assignment instead, so the control reads like the other views. The rendering, spacing and click behaviour of existing screens must not change.

StarRatingView builds a StarRatingControlView in buildUI and configures it with a chain of setter calls. It sets the empty and filled star tints from R.color.icon_tint and R.color.info, sets a star spacing of 12f, registers a click listener that updates instructionLabel and forwards the rating to starRatingClickListener, and seeds the control with starRating. Other files also change, and I expect StarRatingControlView to expose these values as Kotlin properties: emptyStarTint, filledStarTint, starSpacing, ratingClickListener and rating. That would make the explicit setter methods conflict with or duplicate the generated accessors, so this caller has to move to property assignment.

I am keeping the order as it is, tints and spacing first, then the listener, then rating, because the property setters probably redraw or relayout, just as the old methods did. The listener still reads the lateinit instructionLabel only on user clicks, and starRating is still not updated inside the callback. A test should check that the initial rating, tints and spacing show up on the control, and that a click updates the hint text and reaches starRatingClickListener exactly once.